The payment screens and dialogs, including the search-service bottom sheet, still build their lists on the old com.adam.leo.recycler adapter library. We want them moved to the project's own recycler package so everything uses one list-adapter API and the old library can eventually be dropped.

Right now SearchServiceBottomSheetDialog imports LeoAdapter and setupAdapter from com.adam.leo.recycler and keeps a nullable LeoAdapter<PaymentServiceDTO> in its adapter property. The other payment screens do the same. I'm moving them all together, so this dialog has to follow. Its list holds a single item type, PaymentServiceDTO, so the typed SimpleAdapter<PaymentServiceDTO> from recycler is the natural replacement. PaymentServiceScreen uses the same one. Some other screens, such as PaymentServicesScreen with its PaymentServiceDTO list, get ItemAdapter instead. I still need to confirm that recycler.setupAdapter takes the same arguments and returns something I can assign to SimpleAdapter. If it doesn't, the place where the dialog builds its adapter needs adjusting.

PaymentCategoryScreen holds a lateinit reference to this dialog, so nothing outside the dialog should care which adapter type it uses. It would still be worth checking whether anything reads its public adapter field directly. A test should confirm the search results still render, and that picking an item still reaches the ItemClickListener and SearchListener the same way it does now.